The camera API controller and the settings controller take their permission dependency typed as the concrete StickerController class from the injection2 package. A comment in the settings injector even admits that the field named permissionController holds a StickerController, so the name and the type disagree. We want both controllers to depend on the permission interface in that package instead. This removes the direct tie to the sticker implementation, makes the declared type match what the field is for, and lets any binding of that interface be supplied without touching the consumers.

Right now the factory for CameraApiController keeps a Provider<StickerController> in a field named sticker. Both its constructor and its static create method take that same provider type and pass it through to build the controller. The members injector mirrors this, and its injectSticker method takes a StickerController. On the settings side, SettingViewFactory and SettingViewMembersInjector hold the same dependency as sceneProvider. injectPermission writes it into SettingController.permissionController. Its doc comment says the field name does not describe the type it holds. That mismatch is what I want to fix: consumers are bound to the concrete class when all they need is the permission contract.

I could keep StickerController and widen only the field types on the consumer classes. That leaves the provider plumbing in every factory and injector typed to the concrete class, which is the same coupling pushed one layer down. So I'm changing the dependency type to IPermissionController consistently, in the imports, the provider fields, the constructor and create parameters, and the inject method signatures. The parameter and field names (sticker, sceneProvider, stickerControllerProvider) stay as they are. Renaming them would spread the change much wider and isn't needed for the types to line up.

Everything that touches this key has to move together, or the graph won't compile. That means this factory, CameraApiControllerMembersInjector, SettingViewFactory, SettingViewMembersInjector, and the stickerControllerProvider field in FeedComponentImpl. I still need to check that the declared field types on CameraApiController.sticker and SettingController.permissionController become IPermissionController. I also need to confirm a binding exists that supplies IPermissionController, probably from StickerController or whatever implements the interface. Otherwise the component will fail to resolve the dependency. Any call sites inside those controllers that use StickerController-only methods need a look, since those calls won't be available through the interface. The injectPermission doc comment should name the new type too.

For testing, the key check is that the component builds and that CameraApiController and SettingController receive a non-null instance through the interface. A focused test can call injectSticker and injectPermission with a stub IPermissionController and assert that the controller fields hold exactly that stub. That pins down that no concrete StickerController is required anymore.